The trailer-parsing code in TrailerFragment is hard to read. Each entry object is held in a variable misspelled as `trialer`, while the whole results array is called `trailer`, so the singular name points at the collection and the misspelling points at the single item. Readers easily mix the two up. The variables should be renamed so the names match what they hold, with parsing behaviour left exactly as it is.

Right now the loop reads the "results" array into a JSONArray named `trailer`. On each pass it puts one element into a JSONObject named `trialer` and reads id, iso_639_1, key, name, site, size and type from it. The key is cut at the first '#', and a Trailer object is built from the fields. The logic is fine; only the names are misleading. I'll rename the array to `trailers` and the element to `trailer`. Because the array is currently called `trailer`, I can't just fix the misspelling: both names have to change together, or the element variable would clash with the array. I'll update every use of the old names: the declaration, the loop bound `trailers.length()`, the `getJSONObject(i)` call, and each field getter.

This is a pure rename. The `Trailer trailerObj` local already has a different name, so nothing collides with it. The key-splitting and the YouTube-only filter stay untouched. Other files are getting similar readability renames, such as a cursor named `j` in ListViewItemFragment. No new test is needed beyond confirming that the fragment still compiles and that existing parsing tests, if any, still produce the same Trailer fields.